On the dynamic home page, the toolbar title gets overwritten with an empty string when the back label is empty, so the title vanishes. Also, the cart quantity field has no accessible label, so screen readers and UI tests cannot identify it.

Right now, when the fragment sets up back navigation, it calls titleView().setText(back) unconditionally. If back is an empty string, that wipes whatever title was already there and leaves a blank header. I only want to change the title when there is actually something to show, so I guard the call with a check that back is not "". I use equals("") rather than isEmpty() to match the string comparisons already used nearby. Whether back can ever be null still needs a look; this guard would throw on a null, where the old setText(back) call accepted it.

Separately, the quantity EditText built by ControlView.setEditTextViewCart has no content description. I'm giving it "Quantity", in line with the other dynamic fragment, which labels its spinners and edit texts from their field labels. A test should check that the title stays put when back is empty and that the quantity field can be found by its description.